The NFT list adapter binds its rows through a helper with an unclear name, `g_2.a`, and converts dp with `dp2px`. Both calls should use clear, standard names, in line with the other wallet adapters, so the code is easy to read and builds against the helpers the project uses now.

Right now `bindItem` gets its `AdapterItemPulseWalletNftsBinding?` from `g_2.a(holder.itemView)`, a helper whose name says nothing about what it does. It then sets the image padding with `DisplayUtils.dp2px(12f)` when `data.psp` is true and 0 otherwise. The way the binding is fetched should be the standard `DataBindingUtil.bind`, which `CoinAdapter` is also moving to. The dp conversion should follow the `dpToPx` naming that the related code is settling on. The other adapters and views are being brought into line at the same time, so this file has to change with them to stay consistent.

Behaviour should stay the same. The binding stays nullable, and the `binding?.` calls and the `if (binding != null)` block are unchanged. Padding is still applied on every bind, so a recycled view loses the 12dp inset when the new item has no psp. I still need to check that `DisplayUtils.dpToPx` returns the same value and type as before. A test should bind a psp item and then a non-psp item to the same holder, and check that the padding goes from 12dp to 0 and that the binding resolves to a non-null value.